When a reader finishes a work's last episode and the work's end screen comes up, no analytics event records that the end was reached. Each time the reader's screen comes to the front, it should log a "viewerEndOpen" event tagged with the work's id, going through the app's usual event tracking. Product analytics need this to measure how many readers finish a work. A test should confirm that the event fires.

Today ReaderFragment's onResume emits OpenEpisodeSync(workId) on episodeModel.events. The comment there says it runs on every resume, including a return from the background. OpenEpisodeSync is a plain data class holding the work id, so nothing marks it as an analytics event and nothing tracks it. The fix is to make OpenEpisodeSync a QueryBase that names itself "viewerEndOpen" and gives its arguments as the WorkId identifier paired with the id. onResume then sends it on episodeModel.analytics instead of events. I am reusing the existing tracked-query shape rather than adding a separate logging call, so the event gets formatted and dispatched like the app's other tracked events. I keep the every-resume behaviour, because that is what the comment asks for. I should still check that nothing else was listening for this event on the old events flow.

In the reader test, the work-end test, followsAndReviewsAtTheWorksEnd, installs an extra LogTree in ErrorReporter.trees that records every message. It holds the trees lock while doing so and rebuilds treeArray so that the new tree is actually used. The recording list is synchronized, because logging may happen off the test thread.

After the test navigates to the end and ReaderFragment is in the child container, I assert that the recorded messages contain exactly "Track event :viewerEndOpen [(workId, w1)]". This pins the event name, the argument pairing and the message format. The failure message prints everything recorded, which helps when the format differs.